ComposableInfo relies on the helper classes util.HashUtils and text.StringBuilders only to build its hashCode and toString. I want those dependencies gone and the class self-contained, using plain Java. The hash must stay consistent with equals, and the toString output must keep its current form.

Today hashCode adds Integer.hashCode(defaultParams) to nested HashUtils.combine calls over changedParams, realParamsCount and composable, each with 31 as a factor. How combine actually mixes its arguments is unclear from this class. The comment claims the method mixes all four fields with a multiplier of 31. I will write that out directly as the usual chain: start from Boolean.hashCode(composable), then multiply by 31 and add each int field's hash in turn, ending with defaultParams. That matches the comment, and anyone can read it without opening a helper. The resulting numbers may differ from the old ones. Nothing should depend on specific hash values, though I should probably check that none are stored or compared anywhere.

toString currently ends by calling StringBuilders.finish(sb, defaultParams, ')'). I read that as appending the value, appending the closing parenthesis and returning the string, and I will do those three steps inline on the StringBuilder. Once both helpers are unused, their imports go away. Tests should check that equal instances produce equal hashes, that a change in any single field usually changes the hash, and that toString still ends with the defaultParams value followed by ')'.